RetailerActionCallback implements the unclear interface b8.a_2, exposes its action through a method named a(), and returns n7.n_2.a. That makes it hard to read and to use from Kotlin callers. It should be a standard Kotlin zero-argument function that returns Unit, like the other adapter callbacks being moved over.

Today RetailerActionCallback holds a host RetailerAdapter, an item and a kind. When a() is called, kind 0 calls host.onEditClick with the item, and any other kind runs the delete callback. It then returns n7.n_2.a, a fixed constant that callers get nothing from. The interface b8.a_2 and that constant have unclear names, so the class does not read as the Kotlin zero-argument lambda it is used as. I'm making it implement kotlin.jvm.functions.Function0, renaming a() to invoke(), and returning Unit.INSTANCE. That matches SeatActionTask, ExpenseEntryClickListener and PinActivityCallback, which are changing the same way.

The switch on kind and the constructor keep their behaviour. Anything that calls a() on this class, or holds it as b8.a_2, probably has to change too, and I still need to check where it is constructed and passed. A test should build the callback with kind 0 and with another kind, check that the edit or the delete callback fires with the item, and check that invoke() returns Unit.INSTANCE.